The VOD detail screen's VOD stream request no longer matches the shared stream contract. It still takes a URL, content id, DRM scheme and licence URL, while the VOD stream use case now expects a VOD id, episode id, bitrate id and data type. The screen should request streams by those identifiers, so that it works the same way as the other screens.

Right now VodDetailViewModel.getVodStream takes url, contentId, drmScheme and drmLicenUrl and forwards them by name to moviesUseCase.getVodStreamUseCase. The use case's invoke has moved to id, episodeId, bitrateId and dataType, and EventViewModel already calls it with id, episodeId and bitrateId. So the old named arguments probably no longer compile. The override likely has to follow the shared interface signature as well. LiveTvViewModel is gaining its own getVodStream override, which points to one interface shape across the view models.

I'm renaming the parameters to vodId, episodeId, bitrateId and dataType and passing them by name: vodId goes to id and the other three go across as they are. Named arguments keep the two String ids from being swapped by accident. I'm not trying to keep the old DRM fields around, because the use case no longer accepts them. I still need to check the callers of getVodStream on this screen so they supply the new identifiers. A test should confirm that each argument reaches the use case in the correct slot.